When a production order is audited and its transaction type has "transmit after audit" turned on, the order should also be transmitted in the same step. That means the product rows move to plan status C and get a transmit time. Today this flag does not seem to be honoured, so users must transmit by hand after auditing.

The audit tests build transaction type 52 through the type52 helper. It always sets audittransmit to true, but until now no test checked what that flag does. I am about to make the audit operation honour the flag. Once I do, every existing audit test that uses type 52 would also transmit its orders. That side effect has nothing to do with what those tests check about component lists and process plans. So I want the helper to default audittransmit to false, with its comment no longer claiming it transmits. Then those tests stay focused on what they pin down, such as the stock list statuses C, C and the plan staying A.

I will then add one focused test. It switches the flag back on by string replacement on type52(false, false), so lists and plans are not audited, and audits an order in status B with a single row in statuses AAA. After the audit succeeds, the first treeentryentity row should have planstatus C and a non-null transmittime. The test should assert both, because either one alone could come from partial work.

The shared row builder in the test data also needs a pid of 0. The transmit logic probably tells top-level product rows apart from child rows in the tree by pid, so rows without it might be skipped. I still need to check how the tree handles a missing pid. The production audit code changes as well, and I will wire the transmit call in there after audit succeeds.